In Settings, tapping "Uninstall apps" and confirming the dialog does nothing. It should open the uninstall questionnaire, which asks why the user is leaving and then hands off to Android's uninstaller. Back or cancel should return to the settings list.

Today the handler for kind 8, the uninstall confirm raised by `SettingFragment`, sits in `DialogClickHandlerUnmade`, which is outside the build. `DialogClickHandler.onClick` has no case for it, so the positive button does nothing. That code was parked because `SettingUninstallFragment` didn't compile. With the fragment now built on `SettingUninstallAdapter` and `FragmentSwitcher(3)` creating it, I can put case 8 into `DialogClickHandler`. It keeps the guard that only acts when `getHostActivity()` is a `SettingActivity`; in any other host the tap still does nothing.

The parked code called `replace`. I'm calling `show` instead, with the same container, tags and animations plus the two extra flags. My intent is that the transaction probably goes on the back stack, so Up or the questionnaire's cancel (`backToPage`, which calls `popBackStack`) lands back on `SettingFragment`. I should check what each boolean in `show` does. The kind-8 entry also comes out of `DialogClickHandlerUnmade`'s case list and header comment. A Robolectric test should tap the entry and confirm, then check the "Uninstall" title and the question text. It should then pick an answer, press uninstall, and expect an `ACTION_DELETE` intent for our own package.